Activities extending BaseActivity declare their injector dependency with an unclear type, o6.c_2, instead of Dagger's standard activity injector. This hides what androidInjector() actually returns. The field should use Dagger's real injector type, so the wiring is readable and type-checked against dagger.android.

Today BaseActivity holds `baseDependency` as an `o6.c_2`, and `androidInjector()` returns it as a `dagger.android.AndroidInjector<Any>`. The doc comment already says this field is the activity injector the wiring hands to each screen. The unclear type hides that, and it only lines up with `AndroidInjector<Any>` if that odd class really implements it. The component is in the same state. `AppComponent` implements `o6.b_2`, and its providers are typed `p6.c_2` and `L6.a_2`. That side is moving to `AndroidInjector<Object>`, `Provider`, `InstanceFactory` and `DoubleCheck`, so the activity has to match.

I type the field as `DispatchingAndroidInjector<Any>` and import it. That type is what `DaggerAppCompatActivity` expects and what the component's `DispatchingAndroidInjector_Factory` produces. I keep the field name and the `androidInjector()` override as they are, because the component probably assigns this field directly. Every other place that names `o6.c_2` still needs a look. A test should check that launching a screen gets an injector from `androidInjector()` and that its fields are injected.